In the rent order screen, if the brand or type filter changes, or a page is requested, while an earlier equipment list request is still loading, a slower old response can arrive last and overwrite or append to the list. Only the most recent request's results should appear.

Right now the equipment-loading method reads the selected brand id from brandAdapter and the type from typeAdapter. It sets the shared page field, calls getRentEquipList, and in the callback either replaces the list when page is 1 or appends the rows. Nothing ties a response to the request that produced it. If the user switches brand or type quickly, or pages while an earlier request is in flight, each callback still runs when it arrives. A stale response can then overwrite the list or append rows from the wrong filter. The callback also reads the current page field, not the page it asked for, so it can choose wrong between replacing and appending.

I'll add an int counter field on the activity. Each call bumps it, and the callback captures the value in a final local. If the captured value no longer matches the field, the callback returns early.

I could dispose the earlier disposable instead. I'm not sure how it is stored or tracked, though, and a sequence check is local and doesn't depend on that. Whatever the early return skips, such as clearing the loading indicator, still needs a look to make sure the newer request handles it.

A test should fire two requests whose responses come back out of order and check that only the second one's rows are shown.